Several RecyclerView callbacks, including the emoticon adapter's bind method, have parameters named only `i` or `i2`. A reader cannot tell a position from a view type, a swipe direction or a scroll delta. These parameters should carry names that say what they hold, and behavior must not change.

In EmoticonAdapter, onBindNormalViewHolder takes an `int i`. It compares `i` against emoticonEntities' size, then uses it to fetch the EmoticonEntity whose title goes into the EmoticonHolder. The value is the adapter position, so I'm renaming it `position` at each of its uses. The null check, the comparison and the binding stay exactly as they are. I considered restructuring the guard while I'm here, but the goal is readability only. The check uses `>` rather than `>=`, so a position equal to the size would still reach `get`. That deserves its own look and should not be mixed into this rename.

The same vague naming appears in other callbacks. onSwiped gets `direction`, onCreateViewHolder gets `viewType`, and onScrolled gets `dx` and `dy`, including the forwarded super call. Java matches overrides by signature, not by parameter name, so no caller is affected. Nothing new needs a test. The existing adapter and scroll tests should pass unchanged, and compiling confirms that every renamed use was updated.